After a failed offline upload is finally sent, booking more orders offline on the same home screen and reconnecting shows a "Booked Order Number" dialog that also lists order numbers from the earlier sync. Each sync round's dialog should list only the orders uploaded in that round, one number per line, so salespeople can tell which bookings just went through.

When connectivity returns and there are pending bookings, `ConnectionChangeReceiver` reloads `orderDataList` from `helper.getOrderBookDet("")` on the `MasterActivity` instance and calls `orderDataSync()`. The numbers shown in the confirmation dialog are collected in the activity's `orderNumbers` field. Nothing resets that field between rounds, so while the home screen stays open, the second round's message still holds the first round's numbers. The fix is to set `orderNumbers` to "" in the receiver, next to where the list is reloaded and just before the sync starts. I would not clear it inside `orderDataSync()`, because that method probably runs once per pending order, and clearing there would drop numbers from earlier in the same round. This needs a check before I rely on it.

The test extends the existing failed-upload scenario. I keep a reference to the item view so I can book two more orders offline after the first resend. I remember the current dialog, reconnect, and wait for a newer dialog titled "Booked Order Number". Its message must equal the last two server order numbers, each followed by a newline, and nothing from the earlier round.